The test helper that counts stub-data records per month assumes every record carries a daysAgo offset and that a null department means every department. Records with an absolute date are not handled. The all-departments total should count only the city's own units.

Right now the helper months() reads stubs/server/data/api.json and computes each record's date as TODAY minus daysAgo. A record that has only an absolute "date" field would fail on the missing daysAgo. Passing dept as null counts every record regardless of deptId. The expected counts must match what the app shows, and for the "no department" case that is probably only the city's own units, not everything in the file. In the data, those units seem to be the deptIds starting with "10".

I will prefer "date" when it is present and parse its first ten characters as an ISO LocalDate, which drops any time part. Otherwise I fall back to daysAgo, so older records still work. For a null dept I will match units with the "10" prefix, and I will update the doc comment to say so. A test should check that dated records land in the right month and year. It should also check that a null dept leaves out records from units outside the city.